The signing helpers in this class are three overloaded private methods all named `a`, so it is hard to tell which call builds the request signature and which one hashes a string. The JSON-to-map helper also uses a raw `TreeMap`. I want these helpers to have descriptive names and proper generic types, so the signing code is easier to read and review. The generated signatures must stay exactly the same.

Both request builders end by putting a "sign" entry into the params when `ConfigManager.PayConfig.getPayKey()` is non-empty. They do this through `a(JSONObject, String)`. That method copies each key and its `optString` value into a raw `TreeMap`, then calls `a(Map<String,String>, String)`, which builds the sorted string around the key and passes it to `a(String)` for the digest. Because all three share one name, the reader has to resolve overloads by argument type to follow the flow. The raw `TreeMap` also reaches the `Map<String,String>` parameter only through an unchecked conversion. I'll rename the two map and JSON overloads to `sign` and the string one to `md5`. I'll also declare the map as `TreeMap<String, String>`, which matches what is put into it.

This is purely a readability change. The iteration order, the string building and the hashing body stay untouched, so the output should be identical. Since the methods are private, the callers I need to update are within this class. I still need to check the rest of the file for any other `a(...)` calls that resolve to these overloads, because a missed one would fail to compile rather than fail silently. A test should pin down that a fixed params object and key produce the same "sign" value as before, including the empty-key case where no "sign" is added.